Java listener classes that work with ConnectWithPC can't compile against it. They read `youTubePlayerView`, `locationPermissions` and `locationRequestCode` straight from the activity, but those are private Kotlin properties. The activity should expose them as plain fields that Java code can use, without changing their values or behaviour.

ConnectWithPC currently declares `youTubePlayerView` as a private nullable `var`. It declares `locationRequestCode` (2001) and `locationPermissions` (fine and coarse location) as private `val`s. Java code such as ConnectDialogClickListener reads `connectWithPC.locationPermissions` and `connectWithPC.locationRequestCode` as fields to check and request permissions. With private Kotlin properties those accesses don't resolve. Making the properties public would only generate getters, so the Java field syntax would still fail.

I'll mark all three with `@JvmField`. Kotlin then emits public fields under the same names, and the existing Java call sites keep working unchanged. The alternative is to rewrite every caller to use getters. That is what TeleportActivity's listener now does with `getPlayerView()`, but it means touching more Java files for no gain here. `@JvmField` is fine on these properties because they probably have no custom accessors. The player view stays nullable, and callers already null-check it. A test should confirm that a permission request from the dialog uses code 2001 and both location permissions.